The list header binding, like the other hand-written view bindings, takes its view and layout ids from AppResources.ViewIds and AppResources.LayoutIds. That keeps a second id table in step with the real generated resources. The bindings should use the project's standard generated R class directly, so ids come from a single source and can't drift out of sync with the layouts.

Today ListHeaderBinding imports com.zaldenia.ticket.AppResources. In bind it looks up list_header_recycler and then list_header_text through AppResources.ViewIds. The local id holds whichever lookup is in progress, so a missing view can be named in the exception. In inflate it inflates AppResources.LayoutIds.list_header detached and adds the root to the parent only when attachToParent is true. For this file the fix is only to change the import to com.zaldenia.ticket.R and read R.id.list_header_recycler, R.id.list_header_text and R.layout.list_header. The names already line up one to one, and the lookup order and the error-tracking id pattern stay as they are.

The same switch runs across the other bindings. There some names do change: radioOptionButton becomes radio_option_button, and the radioOption, iconTitleItem, twoText and spinnerRow layouts move to snake_case. In SpinnerRowBinding the javadoc link to LayoutIds#spinnerRow still needs a look. I also need to check that every referenced id really exists in R. A test should inflate each layout and bind it without error, and check that the thrown message still names the first missing id.